The vehicle screen misbehaves in three situations. Pressing Editar with no row selected fails, because there is no id to read. A price that is empty or written with a comma, such as "12500,50", breaks both Guardar and Editar and gives no explanation. Eliminar always reports success, even when nothing was deleted. The user should get a clear message in each of these cases. Nothing should be saved when the price is invalid, and a failed deletion should be reported as a failure. The client screen's delete confirmation has the same false-success problem and should be fixed as well.

At present the Editar button calls actualizarVehiculo directly. That method parses txtID, so with no row selected the field is empty, the parse fails, and the user is told nothing. Both the add and update paths pass the price text straight to Double.parseDouble. The existing comment already notes that this throws NumberFormatException on an empty field or on a comma decimal like "12500,50", before the DAO is reached. On delete, dao.eliminarVehiculo returns void, and the success dialog is shown whatever happened in the database.

For Editar, I check txtID before calling actualizarVehiculo and show "Debe seleccionar un registro en la tabla para editar" when it is empty. That matches how Eliminar already handles a missing selection. For the price, I wrap only the parse in a try/catch for NumberFormatException in both methods. The catch shows "Debe ingresar un precio valido" and returns early, so the DAO is not called and no row is written. I could normalise commas to dots instead, but that would quietly accept input the app does not otherwise define. A plain rejection is more predictable. A price that is present but is not a valid number must also be rejected.

For delete, the DAO has to report the outcome. eliminarVehiculo and eliminarCliente change from void to int and return Conexion.ejecutar's result as the number of rows deleted. That assumes ejecutar returns the update count, which still needs a check. The controllers then show the success message only when the count equals 1, and otherwise show a not-deleted message. The table refresh and field clearing stay the same after either outcome. Because the DAO signatures change, I still need to review any other callers of these two methods.

The tests should pin down several cases. A comma price on Guardar produces exactly the invalid-price message and leaves the vehicle row count unchanged. Editar with nothing selected produces the selection message. After a row is selected and the price is cleared, Editar produces the invalid-price message.